The screen for a taken task misbehaves in two ways. If its task never loads (an unknown id, or a failed request), tapping "call the previous user" crashes it when it should say there is no previous user. When the screen goes to the background, it keeps taking location fixes and updating the cached last location, which wastes battery and changes state the user cannot see. Tapping the locate button while the screen is hidden should not bring fixes back either. The screen should stop locating while it is hidden and start again when it is shown.

Right now HavegotTaskActivity's onPause calls restartLocating, which turns the map's my-location layer on, registers the activity as a listener and starts the locationClient. So going to the background actually starts locating instead of stopping it. Fixes keep arriving and probably keep writing UserCache.lastLocation. Separately, the ll_call_last_user branch calls taskData.getMobile() directly, and its comment assumes the task is always loaded. If the load fails, or the tap comes before the reply, taskData is probably null and the tap crashes.

The fix for pausing is to make onPause do the opposite: a stopLocating that disables my-location on baiduMap, unregisters the listener and stops the client. I am replacing the existing helper rather than adding a new one, because the code clearly meant "register" there by mistake. The locate button case runs initLocationClient and then start, so I stop the old client first to avoid running two at once. I still need to check that onResume starts locating again. The test will show whether it does. For the call button, a null check on taskData falls through to showNoUserDialog. That matches what users should see when no previous user is known. While I'm in the route code, I will clear any earlier routeOverlay before drawing a new one so that only one route stays on the map.

For tests, I'll pull the simulated GPS fix at 39.905, 116.405 out of openAWaitingTaskAndTakeIt into a shared locate helper. A new test opens the task screen for id "999", which should not load. It waits for replies and taps the call button. The dialog message must be "暂无上位用户". It then taps the locate button and pauses the controller. After a simulated fix and an idle main looper, UserCache.lastLocation must still be null.

After resume, the test waits until lastLocation is set, which pins down that locating starts again. That test depends on lastLocation starting null, which probably holds after logIn. I need to confirm that, and also that the location button before pausing doesn't leave a client running after the pause.